Several problems show up on the marketing activity screen. On Android 6 and later, a KTP photo taken before storage permission is granted is thrown away, so the user has to capture it again. The camera's temporary DCIM file is left behind, and a failed save gives no feedback. Setting a reminder on one activity cancels the reminder of an earlier one. Saving a draft with no customer selected crashes. Activity ids can also collide across days and between AM and PM. Photos should survive the permission prompt, and each saved activity should keep its own reminder and a distinct id.

Today the camera result for request code 101 reads the full-size shot back through imageUri. On M and above, if WRITE_EXTERNAL_STORAGE is not granted, the result only triggers requestPermissions with code 102 and does nothing more, so the photo is lost. There is no onRequestPermissionsResult override, so nothing resumes once the user grants access. The capture lands in a fixed DCIM file, CameraContentDemo.jpeg, which is never removed. It stays in the user's public gallery after the app has copied it to app-private storage.

My fix is to override onRequestPermissionsResult and, when code 102 comes back granted, call onActivityResult(101, Activity.RESULT_OK, null) again. This works because the DCIM file is still on disk: the branch that lacked permission never read it or deleted it. The 101 path reads through imageUri and probably never touches data, so passing null should be fine, but I want to confirm the resultCode check before that branch. Location requests also use code 102, as the place-picker comment says. So I have to check that permissions[0] is WRITE_EXTERNAL_STORAGE, and not just the code. Otherwise granting location would replay a stale camera result. I'll update that comment too. I could give storage its own request code, but the comment tying 102 to location would then need more untangling, and checking the permission name is the smaller change.

After getBitmap succeeds, I'll delete the DCIM file in both the M and pre-M branches. The compress-and-flush calls move into try/finally, so the FileOutputStream is always closed; imageSaved is still set only after they succeed. The outer catch now shows the toast "Gambar Gagal Disimpan". That covers a null imageUri after activity recreation as well as I/O errors, instead of failing silently.

For reminders, the PendingIntent uses request code 0 with an identical intent and no extras. Each save therefore replaces the previous alarm. Deriving the request code from activityId.hashCode() gives each activity its own alarm, which means generateId has to run before the reminder block instead of after it. Its comment about same-second collisions moves along with it. Two saves in the same second still share an id and therefore an alarm. That matches the existing update behaviour in countDailyActivity. A hashCode collision between distinct ids is possible in principle but unlikely.

generateId concatenates unpadded numbers and uses Calendar.HOUR. 1 PM and 1 AM give the same value, the day is missing entirely, and "1"+"12" cannot be told apart from "11"+"2". I'll switch to HOUR_OF_DAY, add DAY_OF_MONTH, and format month, day, hour, minute and second as two-digit fields with Locale.ENGLISH, so the digits stay ASCII on any device locale. The draft constructor calls selectedCustomer.getId() twice and crashes when no customer is picked. I'll fall back to cppId in both places, which is probably the right owner id in that case.

Tests should cover these cases. Denying and then granting storage after a capture should save ktp.jpg without a second capture. Granting location should not run the camera handler. The DCIM file should be gone after a save. Two saved activities with reminders should both fire. Ids made at the same clock time in AM and PM, or on different days, should differ. A draft saved without a customer should not crash.